The old TVS price screen uses four text-view fields called tv1, tv2, tv3 and tv4. Anyone reading the code has to look up which one is the showroom price, the on-road price or one of their labels. The sibling price screen uses the same four fields under the same names. The on-road visibility logic is easy to get wrong when the names say nothing. I want these fields named after the views they hold, matching their layout ids, with no change to what the screen displays or when.

Tvs_Price_old declares four TextView fields, tv1 to tv4, and binds them in onCreate to R.id.showRoomTxt, R.id.onRoadTxt, R.id.lblShowRoom and R.id.lblRoad, in that order. All four start INVISIBLE. Later the price result is padded with a trailing colon and split on ":" with a limit of -1. The showroom amount goes into tv1 and the on-road amount into tv2, each with "/-" appended. tv1 and tv3 are then shown. tv2 and tv4 are hidden first and shown again only when Long.parseLong of amt[1] gives a value above zero. A NumberFormatException, from an empty field or one containing a comma, leaves them hidden.

Nothing is broken. The problem is readability. In that visibility block you cannot tell that tv2 and tv4 are the on-road value and its label without going back to onCreate. The obvious naming choice is the layout ids themselves: showRoomTxt, onRoadTxt, lblShowRoom and lblRoad. These map one-to-one onto the current bindings, so the mapping cannot drift from the XML. I considered names like showroomValue or roadLabel, but they would add a second vocabulary to keep in sync. Tvs_Price has the same four fields and is probably best renamed the same way at the same time, so the two activities stay parallel. The same tidy-up suits other vague local names nearby, such as pos in Tvs_DealersFragment, which actually holds a view id, and bimtBitmap in Tvs_Colour.

This is a pure rename. Every use in the file has to move together: the declaration, the four findViewById calls, the initial INVISIBLE calls, the setText calls, and the show/hide calls around the parse. The mapping must be exact: tv1 becomes showRoomTxt, tv2 onRoadTxt, tv3 lblShowRoom, tv4 lblRoad. Swapping tv2 and tv3 by mistake would show the wrong label with the wrong value. The comma comment and the parse logic stay exactly as they are. I am not touching the unstripped-comma behaviour here; that is a separate question.

Since behaviour should not change, the compiler is the main check: any missed reference fails the build. A UI test worth keeping would set a result such as "50000:52000" and assert that all four views are visible. It would then assert that a result with an empty on-road part, such as "50000", leaves onRoadTxt and lblRoad invisible while showRoomTxt and lblShowRoom show.